Several small helpers in the AppUtils object store a result in a local variable only to return it on the next line. These include the adaptive ad-width calculations, the width/height pair builder and the elapsed-seconds computation. This adds noise and trips lint's "redundant local variable" inspection. The helpers should return their expressions directly, with identical results.

Several AppUtils helpers end by assigning a value to a local and then returning it. The ad-width helper divides adWidthPixels by density and truncates with toInt(). getInlineAdaptiveAdSizeForLandscape does the same with widthPixels over density. The pair builder puts adSize(activity, frameLayout) in width and maxHeight in height before pairing them with `to`. The time helper stores different / secondsInMilli in elapsedSeconds. None of these locals is read again, so each is just an alias for an expression.

I'll return each expression directly. I'm keeping the comments because they still apply: toInt truncating toward zero, and height passing through unchanged. In the pair builder, the order matters: adSize still runs once and its result is still the first element. The seconds helper still returns a Long, since its declared return type doesn't change. A test should pin the outputs: a fractional width like 392.7 dp truncates to 392, the pair keeps maxHeight as its second value, and elapsed seconds match for a known millisecond gap.